Across the app's activities, lookups of views from layouts are still wrapped in explicit casts to the widget type, for example LinearLayout, TextView, Switch and ImageView. This is leftover boilerplate that adds noise, draws redundant-cast lint warnings, and makes the screens harder to read. The About screen and its sibling screens should obtain their views without these casts, and behaviour must not change.

In the About screen's onCreate, each of the navigation layouts, the feedback switch, the version text, and the home/about text and icon views is fetched with findViewById and then cast to its concrete type. Modern findViewById is generic and infers the return type from the assignment target, so these casts do nothing at runtime. They are just clutter that lint flags as redundant. I'm dropping the casts and keeping the declared variable types as they are. Inference then gives exactly the same types, so any type mismatch still fails at the same point. Nothing else in this method changes: the hard-coded version string, the analytics calls and the navigation colouring stay the same.

The cleanup makes sense only if it is applied consistently, so the same edit goes into the other activities. That covers dialog and custom-view lookups such as instructionsDialog.findViewById and customView.findViewById. In the date/time screen, local variables shadow fields that look up the same views, and those locals can simply go so the fields are used. The one thing to check is that each target is a declared local or field of the right type and not an untyped expression, because inference needs that. No new tests are needed. A build with lint passing, plus a quick launch of each screen, confirms nothing changed.